The superscript helpers in TextUtils still depend on the old calrira.numeric types, which are DigitAlphabet, CalriraInteger and NumericConstants. The rest of the codebase is moving to the calrira.interval types. Because of this, the text utilities no longer line up with the numeric code that calls them, and callers that now work with the interval integer type cannot pass values straight in. Superscript parsing and formatting should accept and return the same integer type everything else uses, and their behaviour should stay the same.

Right now parseSuperscript returns NumericConstants.ZERO for an empty string. Otherwise it reads an optional leading sign, builds the value with CalriraInteger.construct from DigitAlphabet.parseAlphabet over the superscript digit table, and negates it if a sign was found. The formatSuperscript overloads and formatSuperscriptInt pass the value to DigitAlphabet's numberToAlphabet, bigIntToAlphabet and intToAlphabet, using superscript minus (\u207b) as the negative marker. All of this depends on the calrira.numeric package, and the surrounding code now uses calrira.interval.

Other code already calls BaseConverter.numberToAlphabet and parseAlphabet from calrira.interval, so BaseConverter probably keeps the same signatures as DigitAlphabet. That makes a direct swap the cleanest fix. I considered adding an adapter that converts between the old and new integer types, but it would keep the old package in use, so I'm not doing that. The swap is CalriraInteger to IntegerValue with IntegerValue.of, NumericConstants.ZERO to Constants.ZERO, and negate to negateInteger. I still need to confirm that negateInteger returns an IntegerValue and not a broader Numeric, because the sign handling assigns the result back to the same variable. I also need to check that Constants.ZERO has a type that can be returned as an IntegerValue.

The public signature of parseSuperscript and of one formatSuperscript overload changes, so every caller that passes or receives CalriraInteger needs updating. Tests should cover these cases. An empty string parses to zero. Unsigned and signed superscript strings parse to the correct values. A malformed input still raises ConversionException. Formatting positive, zero and negative values through all three overloads gives the same superscript text as before, with the \u207b marker on negatives. A round trip through format and parse should give back the original value.